The settings screens keep observing their underlying settings and stream state even when the activity is in the background. State should only be collected while the screen's lifecycle is at least at a given state, so that hidden screens do no needless work and stay current once they return.

Today this file feeds the settings UI through plain MutableState holders. The content lambdas VideoSettingsContent2 and StreamSettingsContent accept MutableState for settings, uiState and streamState. Nothing ties updates to a LifecycleOwner, so collection probably carries on after the activity is stopped. I plan to drive collection from the owner's Lifecycle and gate it on a Lifecycle.State, launching it through the coroutine helpers in unnamed.asynclauncher (ic1, hf4, sf2, v, v41, ae5), whose exact roles are unclear from their names. I prefer this to hand-written start/stop hooks in the activity, which would duplicate logic the lifecycle already tracks.

Lifecycle-aware collection yields a read-only State, so both content classes must widen their fields and constructors from MutableState to State. The one place that writes, StateAction in StreamSettingsContent, still needs a MutableState, so it casts there. That cast needs a look: it only holds if the value actually passed in is still mutable. Tests should check that updates reach the UI while started, stop after the activity is stopped, and resume with current values when it returns.